On some headsets, opening EQ settings when the headset reports an EQ mode that is neither one of the four presets nor a custom slot treats that value as a custom slot anyway. It should open with no row selected, so no preset or slot is wrongly marked as active.

For the listed PIDs, the code takes defultEqMode and, when it is below 4, calls checkPresetMode with it. Every other value goes to checkCustomMode(defultEqMode - 13). That is fine for the custom slot values 13 to 15, where 14 maps to slot 1. A value such as 9, which the headset can report, becomes a negative index, and a large value can run past the custom rows. In both cases the screen picks or indexes the wrong thing. I want to keep preset handling as it is and only accept custom modes that really map to a slot. So the custom branch now requires a value above 12 and an offset within tv.length. Any other value selects nothing.

Tying the upper bound to tv.length means I don't have to hard-code 15. The test should give a Bluetrum headset eqMode 9 and open EQ from the dashboard. It should then check that the adapter's current position is -1 and that sbEq stays disabled. I still need to confirm that the default state left untouched actually produces both of those.